Every screen and dialog that calls the customer service hotline repeats its own check of the CALL_PHONE permission to choose between calling directly and opening the dialer. One copy already differs in form from the others. The choice should live in one place so all the entry points stay consistent.

In HotlineCallDialog in the store module, rightBtDo checks host.activity with checkCallingOrSelfPermission for CALL_PHONE. It picks Intent.ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. The same ternary is copied into the login check activity, ContactUsListener, ContactOursActivity, and the mainpage, wallet, quickcollection and profit dialogs. The profit copy even uses raw strings for the permission and actions. The app probably never requests CALL_PHONE at run time, and a direct call without it throws, so the fallback to the dialer is what keeps these buttons working.

I'll move the decision into a static helper in CommonUtils that takes a Context, since every caller already holds an activity or context. Each site then drops its PackageManager import, and its Manifest import where it has one, and imports CommonUtils instead. I'm keeping the Intent and Uri construction at each call site so the tel: building and the startActivity target stay as they are. A test should show that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.